The SOS screen's code is hard to read and risky to change. Many parameters carry meaningless names like sosactivity, sosactivity$2, f1, d, d1, s and l. Visibility and toast calls pass raw numbers such as 8 and 0, with comments explaining what they mean. Strings are assembled with long StringBuilder chains, and the adapter items are cast again and again. I want this screen cleaned up so its intent is obvious on first read, with no change at all to what users see: the same messages list, coordinate dialog, map link and error toasts.

Today the screen's callbacks work, but they read badly. MessagesCallback.onSuccess casts the response to a ResponseBase held in a variable named responsebase. It inserts the returned data through MensajeSos.insertarMensajes, reads everything back with MensajeSos.getAll, and toggles messagesList and emptyMessageText with setVisibility(8) and setVisibility(0). A comment is needed to explain that 8 means GONE and 0 means VISIBLE. DeleteCallback calls Toast.makeText with a bare 0, also explained by a comment. The item click listener calls messagesAdapter.getItem(position) and casts it to MensajeSos every time it reads latitude, longitude, name or precision. OpenMapCallback builds its geo URI through a StringBuilder and passes the literal "android.intent.action.VIEW".

The problem is maintainability, not behavior. Names like sosactivity$2, f1, requesterror, adapterview and l tell the reader nothing. Magic numbers force the reader to trust comments that can drift from the code. My plan is to use the framework constants View.GONE, View.VISIBLE, Toast.LENGTH_SHORT and Intent.ACTION_VIEW. Then the comments that only decoded numbers can go, while the comments that explain real decisions stay, such as treating only codigo 0 as success, reading back after the insert, and restricting the intent to the Google Maps package. I'll rename constructor parameters to match the fields they set and assign through this, so every constructor reads the same way.

I'm choosing plain string concatenation over keeping the StringBuilder chains. The compiler produces equivalent code, and concatenating a double or a String gives the same text as StringBuilder.append does, a null name included. So the dialog body and the geo URI, for example "geo:40.5,-3.7?z=18&q=40.5,-3.7(name)", come out identical. I also considered pulling the item into a local variable to avoid repeated getItem calls. I'll leave the lookups as they are and only drop the casts, to keep this a pure readability pass. Dropping the casts only compiles if SosMessageAdapter.getItem already returns MensajeSos, which it probably does given how the adapter is built; I still need to check that.

One easy slip comes with the renames. Once a constructor parameter shadows its field, a bare "activity = activity" would silently assign the parameter to itself. Every assignment needs this., including the final field in MessagesCallback. In ScrollToEnd I'll type the field and parameter as List<MensajeSos>. The caller in onSuccess already holds a List<MensajeSos>, so that should line up. The raw (List) cast on responseBase.data feeding insertarMensajes stays as it is. The Bundle in onCreate becomes extras, and the logic around "entreno" and NotificationHelper.hasNotificationType is untouched.

Nothing outside this file should need to change. The nested classes keep their names and constructor signatures apart from parameter names and the List<MensajeSos> type in ScrollToEnd. The odd single-letter types used in the dialog builder chain (f, f.a_2, f.j, s) keep their names; what they stand for is unclear to me, and renaming them is out of scope. Only their local parameter names become readable, such as dialog and error.

A test should confirm that nothing observable moved. With an empty or null message list, the list view must be GONE and the empty text VISIBLE, and the reverse must hold when messages exist. The coordinate dialog text must match the previous format exactly, including the "m" suffix after precision. The map intent must carry ACTION_VIEW, the same geo URI and the Google Maps package. The delete failure paths must still show "Error to remove" as a short toast.